The Glide configuration class doesn't match the GlideModule interface it claims to implement. Its options hook has the wrong name and signature, and it sets the decode format through a bare field. It should compile against the real Glide API, still prefer ARGB_8888 decoding, and satisfy the interface's component-registration requirement.

Right now GlideConfiguration implements GlideModule but overrides a method called `a(GlideBuilder)` and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear and don't line up with the public Glide API. The interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so the class won't compile as a valid implementation. Writing to a field directly also skips the builder's public setter.

I'll rename the hook to `applyOptions` with the Context parameter. The decode preference goes through `builder.setDecodeFormat`, keeping ARGB_8888, which is the intent the doc comment and inline comment describe. `registerComponents` must exist for the interface, and there's nothing to register, so it stays empty. That means importing Context and Glide. It still needs a look whether the module is declared in the manifest metadata and whether other callers reference the old method name. A test should confirm that images load with the ARGB_8888 bitmap config.